Three methods on SQLManager have names that do not match what they do. insertOrUpdateNodeDataEntry only updates an existing row. insertOrUpdateUpLoadFileDataEntry deletes a row. queryAllPanKuQingDanEntry returns PanKuPhotoEntry rows. Callers such as the photo-deletion and task-cleanup screens read misleadingly, and the doc comments have to warn against the names. Each method's name should say what it actually does, and no behaviour should change.

Right now insertOrUpdateNodeDataEntry calls only getDaoSession().update, so it never inserts. insertOrUpdateUpLoadFileDataEntry calls delete. queryAllPanKuQingDanEntry queries getPanKuPhotoEntryDao by TaskNum, and its doc comment has to say "not PanKuQingDanEntry rows". Behaviour is correct. The names are wrong, and that is dangerous: someone could call the "insertOrUpdate" upload method expecting a save and wipe a row instead. I could change the bodies to match the names, for example make the node method a real insertOrReplace. But callers such as NewPreviewActivity, NewCameraPapersActivity, NewFlowActivity and HuBeiFinancePreviewActivity depend on the current semantics. HuBeiFinancePreviewActivity removes the file and broadcasts only when the delete succeeds. So renaming is the right fix, not changing behaviour.

The new names are updateNodeDataEntry, deleteUpLoadFileEntry and queryAllPanKuPhotoEntryByTaskNum. The last one is close to the existing queryAllPanKuPhotoEntryByTaskNo, which probably does the same thing. I note that in the doc comment rather than merging the two now. The doc comments lose their warnings about the names. Every call site has to be renamed. That includes CfsPlugin's task cleanup, and NewPreviewActivity's comment changes from "插入" to "更新". Other callers probably exist and still need a search. A test should confirm that the renamed methods behave as before: the update changes but never creates a row, the delete removes the matching row, and the query returns only photo entries for that TaskNum.